Several Robolectric test classes (the type tests, the books tests, the asset tests, the record-editing tests) each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, because the repositories do their work on IO threads. Others walk a view tree to find edit texts, text views and so on. The copies have already drifted apart in retry counts and in how they idle the looper. The wanted outcome is one shared set of test helpers that every suite uses, so timing behaviour is the same everywhere and new tests don't copy-paste it again.

In TypeTest right now there is a private `waitUntil`. It repeats 200 times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and throws an AssertionError with "condition not reached" if the condition never holds. There is also a private extension `View.findEditText()` that recurses through ViewGroups and returns the first EditText. It wraps each child in `runCatching` and throws NoSuchElementException when nothing matches.

BooksTest has the same `waitUntil`, word for word, plus an inline `collect` function that gathers EditTexts for its `type(index, text)` helper. AssetTest has a different `waitUntil`: 300 tries, `idleFor(Duration.ofMillis(20))`, and a different message. It also defines its own `views`, `texts`, `findText` and a `newAsset` factory. The record-editing test imports `AssetClassificationEnum` and `ClassificationTypeEnum`, probably to build assets the same way. So there are at least two timing policies, and that is the real drift.

The plan is a shared helper file in the `cn.wj.android.cashbook` test package. It will hold `waitFor`, a generic `findAll<T>()` on View, `allViews`, `findText`, `clickText` and `newAsset`. Each test then imports those by name. In TypeTest this means every `waitUntil` call becomes `waitFor`, and `findEditText()` becomes `findAll<EditText>().first()`. That keeps the "first EditText in the tree" meaning, just in traversal order. In BooksTest, `type` collapses to `findAll<EditText>()[index]`. The order matters there because the indices carry meaning (0 is the background image, 1 is the name, 2 is the description). So `findAll` has to be a pre-order, depth-first walk that visits children in index order, the same as the old `collect`. Otherwise the name and description inputs get swapped.

I could have kept a private wrapper in each class that calls the shared one. But that keeps the clutter and invites drift again, so direct imports are cleaner. For `waitFor` I have to pick one policy. The AssetTest variant, which advances looper time with `idleFor`, is probably the safer superset: it also runs delayed posts, such as dialog or animation callbacks, that a plain `idle()` might leave queued. I'll check that tests which only used `idle()` still pass with it. The total wait budget shouldn't shrink below what any suite relied on.

There are edge cases to keep in mind. Once `findEditText` is gone, `first()` throws NoSuchElementException on an empty list, which matches the old behaviour. TypeTest's `typeWithoutNameIsNotSaved` still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so the Looper and shadowOf imports have to stay in that file. AssetTest and the record test no longer need the Looper, ViewGroup or Duration imports where those were only used by the removed helpers. The enum imports in the record test can go once `newAsset` lives in the shared file. I still need to check the other test classes, such as the main and settings tests, for further private copies.

The helpers can't break silently. `waitFor` must still fail loudly with an assertion when its condition never holds, and must return as soon as it does. `findAll` must return views in layout order and include the root itself when the root matches. The existing suites serve as the regression test. Addition of 夜宵 under 餐饮, replacement of 娱乐 by 医疗, and the books add-and-switch flow all have to keep passing unchanged, which confirms both the ordering and the timing.